In the news list, a row whose item has no media (null or empty `allmedia`) still shows the banner pages of whatever item was last bound to that recycled row. Such rows should show an empty banner, so stale images from another news item never appear.

In `convert`, `NewsClsPageProvider` looks up the `BannerViewPager` and only calls `bannerView.create(pageList)` when `item.allmedia` is non-null and non-empty. In that case it splits the media into pages of 8 using rounded-up page counts. When media is missing, nothing is done to the banner. Because rows are recycled, the view keeps the pages from its previous item, which is the stale content users see.

The simplest fix is an else branch that calls `bannerView.create(emptyList())`, which resets the banner to no pages. I would rather do this than hide the view here, because visibility may be handled elsewhere in the layout and I don't want to change that. I still need to check that `create` accepts an empty list without crashing, for example in indicator or loop setup. The comment has to change to describe the new behaviour. A test should bind an item with media, then bind an item with null media and then one with empty media to the same holder, and assert that the banner has zero pages each time.